On the hashtags tab, opening a hashtag's posts and then swiping to another tab and back, or rotating the device, drops the user back on the main hashtag list. Re-created screens also lose their hashtag. The page should keep whatever screen was showing.

Right now onViewCreated in HashtagContainerFragment runs on every view creation and always replaces the container's contents with a new HashtagMainFragment. The child fragment manager keeps its fragments across the pager detaching the page and across activity re-creation. So whatever is in R.id.fragment_empty, such as a HashtagScreenFragment the user drilled into, gets thrown away and the main list comes back. The fix is to look up the existing child by container id first. If one is there, I keep it and return early. Only when the container is empty do I commit a fresh HashtagMainFragment, still without adding it to the back stack so back returns to the main list.

A kept HashtagScreenFragment that the system re-created has a null listener, so the container has to hand itself back via setItemListener. The hashtag must also survive, so HashtagScreenFragment needs to store it in its arguments and read it back in onCreateView. TabViewAdapter has to record pages taken from the fragment manager in instantiateItem as well, because getItem is not called after re-creation. Tests should open a hashtag's posts, then check that they stay shown after switching tabs and after re-creating the activity, and that tapping still works.